The share callbacks in NewsDetailActivity take parameters named arg0, arg1 and arg2. Readers can't tell what each one holds without looking up the listener interface. The parameters should carry descriptive names so the share handling is easier to read and maintain, with no change in behaviour.

The anonymous PlatformActionListener passed to dialog.setPlatformActionListener implements onError, onComplete and onCancel. Each builds a Message with what set to MSG_TOAST and arg1 set to a string resource: share_failed, share_completed or share_canceled. None of the callbacks reads its parameters, which are named arg0, arg1 and arg2. Those names tell nothing, and arg1 is easy to confuse with message.arg1 in the same body. I'll rename them to platform, action and t for onError, to platform, action and res for onComplete, and to platform and action for onCancel. The first two roles are probably the platform and the action code. I'll leave the message construction as it is.

FoundedFragementNewAdapter has the same listener, so it should get the same names to stay consistent. Since the parameters are unused, this is a pure rename. The signatures still override the interface methods and nothing else needs to change. No test should be needed beyond confirming the code compiles and the three toasts still appear as before.